The schedule reminders service builds a `TimedScheduleItemRepository` that needs the event database holder at construction, so creating the service forces that dependency to resolve early. The repository should find the `DatabaseHolder` only when it is first queried, keeping the reminders wiring light and ordering-independent.

Right now `TimedScheduleItemRepository` takes a `DatabaseHolder` directly. In `EventAssembly` it gets one through `get()` inside the `ConcreteScheduleRemindersService` factory, so the holder resolves as soon as the service is built. The `UserProvider` argument beside it already uses `oq.a_2(app.core.UserProvider::class, this, Unit)`, which I read as a handle that resolves the provider when called. `timedScheduleItems` is the only place that touches the database, through `delegate.filterNotNull()`, so it is enough to resolve the holder there. I'm choosing that existing handle over a hand-written lambda or `Lazy` so both dependencies follow the same pattern.

I'll change the constructor parameter to `oq.a_2<DatabaseHolder>` and call `database()` inside `timedScheduleItems`. The doc comment gets a note that the holder is looked up at the first query. The assembly then passes `oq.a_2(DatabaseHolder::class, this, Unit)`. Any other places that construct the repository still need a look. I'm not sure whether calling the handle repeatedly caches the instance or resolves it again each time. A test should build the repository without a registered holder and check that construction succeeds. It should then register a holder and check that emitted items still map joined rows and time slots as before.